The hub screen's test confirms the list of last operations but never checks the "about meal vouchers" button. It should show that tapping this button opens the help pages. Otherwise a broken link to the FAQ could go unnoticed.

The hub test already loads the shell, reads the merchant names from rv_last_operations, and checks that the empty-state title is GONE. The bt_info_vouchers button is never pressed, so nothing in this test shows where it leads. Other screen tests are getting the same kind of check for their help links, such as the card problems item and the offer's FAQ link. I want the hub to follow the same pattern so that every FAQ entry point is covered.

I add the check at the end of the existing test instead of writing a new one, because the screen is already open with data loaded. Navigation is asynchronous, so a single assertion right after the click could race. I click bt_info_vouchers, wait with idleUntil until navController's current destination is navigation_faq, and then assert that id. This pins down the destination itself, not just that a click happened. No setup changes are needed.